When the file provider filesystem is opened, the background indexers (sync indexer, quota cleaner) start before the proxy is opened and before the mount point container is registered in the file-id mapping. They can therefore run against an unopened proxy and a root that has no identifier yet. On delete, the file-id mapping entry is dropped before the sync service has deleted the item, so the delete may no longer resolve the item's identity. Opening should register the root first, and deletes should keep the identifier until sync completes.

In `open`, the code opens metadata, monitor and queue, then schedules `scheduler.index(workdir, ...)` when `fs.sync.indexer.enable` is set, and `cleaner.index(...)` for the quota. Only after that does it call `super.open(workdir, mountpoint)` and `fileid.updateOrCreate(workdir)`. A comment even says the proxy is opened after the indexers start. That ordering lets indexer threads hit the proxy before it is open. They can also look up the workdir's identifier before it exists, which probably leads to failed lookups or a duplicate identifier being created concurrently. I'll move `super.open` and the root `updateOrCreate` right after `queue.open()`, so both happen before either indexer is scheduled. The trailing `callbacks.setattr`/`invalidate` step stays where it is.

In `delete`, `fileid.remove(file)` runs before `sync.delete(mount.resolve(file), file, lockId, status)`. If the sync path or anything it triggers (notifications, metadata keyed through the file-id mapper) needs the identifier, it is already gone. Removing the mapping after the sync delete keeps it valid for the duration. One catch is that if `sync.delete` throws, the mapping now survives. That seems preferable, since the item still exists. I also need to check what happens when the item has no identifier at all.

Separately, `WorkingSetFileidMapper` loses its diamond type argument and is constructed as a raw, non-generic type. This probably follows a signature change elsewhere that I need to line up. Tests should check that the root identifier exists before any indexer callback runs, and that the identifier can still be resolved while `sync.delete` executes.